Logging is split between two entry points: most code calls AppLog.log, while one file-picker helper calls L.d directly. This makes log output harder to find and maintain. Every log call in the app should go through one logging class in core2016.

In FilePicker, once the picked file resolves and exists, the code logs the temp file's absolute path and its exists flag through AppLog.log from core2016. It then hands the file to onFilePicked if a callback is set. The same AppLog.log call is spread across the services, the ad providers, the route builder, the trial screen and the application class, while FilePickerHelper uses L.d. I want a single name, so I am moving every call site to core2016.Logger. That way the logging entry point is uniform and easy to grep.

In this file the change is only the import and the one call. The message text and the guard on file != null and file.exists() stay as they are. Several Kotlin files call the logger with no import for it, so they need an explicit import of Logger. I still need to check that Logger.log exists with a String parameter and that no AppLog references are left anywhere. A build that compiles every module is the practical test.